Several reactive sources and observers, this video test subscriber among them, are written against interfaces and methods with unclear short names such as k, j and a. That makes the code hard to read and ties it to opaque types. They should use RxJava's own public Observable API directly. Behaviour, including what gets emitted and when, must stay the same.

Today VideoTestSubscriber implements k<List<VideoFeed.VideoInfo>>. Its single method a(j<...>) builds a list of VideoInfo from the avatar feed and hands it to the emitter with emitter.a(videoInfos). Going by the types and their usage, k plays the role of ObservableOnSubscribe, j of ObservableEmitter, and j.a of onNext. Elsewhere, j.b appears where a completion signal fits. So the change is mostly a rename. The class should implement io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter), and call onNext. I will not add an onComplete here: the subscriber only ever emitted once without completing, and adding completion would change behaviour for whatever subscribes to it.

I won't wrap the cryptic types in adapters, because that would keep both naming schemes alive. The same mapping has to be applied consistently in the other implementers. That covers VideoTestListObserver, TagLoadSubscriber, the cache-clearing subscribers, NoMediaEmitter and LastVideoSource. Call sites that create and chain Observables also need it, such as the scheduler chain in VideoListFragment. Any leftover short-name calls on emitters there still need a look so they compile. A test should check that subscribing emits exactly one list, and an empty list when there are no avatar items.